The print result task still uses the activity's old field names for the progress dialog, the print dialog and the completion flag. Those fields are being renamed to follow the naming the other screens use, so the task has to follow or the build breaks.

When the task runs, it dismisses the activity's progress dialog if that dialog exists and is showing. It then reads the completion flag at that moment, not when the task was posted. If the flag is set, it dismisses the print dialog and shows the "printing completed" success alert with a ResponseConfirmClickListener. Otherwise it takes the else branch. The logic itself is fine. The problem is only that it names printProgressDialog, printDialog and printingCompleted, and the activity is moving to progressDialog, alertDialog and isPrinting. The new activities use that naming too, for example a public progressDialog field.

I will keep the logic as it is and change only the references. I will also keep the null and isShowing guards and the comment about reading the flag at run time. One thing needs a check: the activity must set isPrinting at exactly the points where it used to set printingCompleted. If the meaning of the flag changes with its name, the success branch would flip. A test should cover both flag states: when the flag is set, both dialogs are dismissed and the success alert is shown; when it is not, the else branch runs. Either dialog being null should cause no crash.